The horizontal-card logic in the feed's card list adapter cannot be reached from tests or other code in the same module. The shared snapped index, the saved scroll-state and indicator-position maps, the time-spent analytics reporting and the slider indicator update are all private, so they can only be checked by driving the whole adapter through a real RecyclerView. The bottom bar navigation helper's bitmap-to-drawable conversion is private too. We want these pieces callable and inspectable from within the module, with no change to how the feed behaves, so their behaviour can be covered directly.

Today CardListAdapter keeps its horizontal-list bookkeeping entirely private. The constructor takes scrollStateMap and indicatorPositionMap as private vals that default to empty HashMaps. activePosition is a private var that its own comment says is shared by every horizontal card. handleTimeSpentForGA works out visible positions through the view's LinearLayoutManager and records time spent. setCurrentIndicator loops over the children of the slider indicator LinearLayout. None of this can be reached without building a full feed and scrolling it, which makes focused checks of the indicator and analytics paths awkward.

The problem is access, not behaviour. I want to reach these members from module-local code such as unit tests or a collaborator class without making them part of a public API. Kotlin's internal fits this. It lets anything compiled in the same module read the maps, read or set activePosition, and call the two helpers, while keeping them away from other modules. Reflection in tests would break silently on a rename. Pulling the logic into a separate class is the cleaner long-term shape, but it is a bigger refactor than the need calls for. I am leaving the method bodies and the constructor defaults exactly as they are, so runtime behaviour does not change. The comments on those methods, such as the one saying visibleGATimeMap is keyed only by the horizontal index, stay true.

A few details need care. The class is open, so internal members also become visible to subclasses in the same module, which is acceptable. Internal functions get mangled names when seen from Java, so any Java caller of handleTimeSpentForGA or setCurrentIndicator will need a look to confirm it compiles against the mangled form. The Kotlin callers are unaffected. Exposing activePosition as a mutable internal var means a test can set it directly. Callers outside the adapter should probably still treat it as adapter-owned. setCurrentIndicator expects every child of the indicator row to be an ImageView, and its comment also warns about a currentPos outside the valid range, so tests that call it directly have to build a well-formed indicator view.

Alongside this, BottomBarNavigationUtility's convertBitmapToDrawable goes from private to public. That file is Java, which has no module-level visibility, so public is the nearest option. Its body, which scales the bitmap to mDrawable's intrinsic size and wraps it in a BitmapDrawable, stays the same. Whatever other code or tests start using these members still needs checking as part of the same effort.

Tests should use the new access to exercise the existing logic directly. For setCurrentIndicator, they should build a LinearLayout of ImageViews, call it with an index in range, and check which child ends up marked current. For handleTimeSpentForGA, they should attach a RecyclerView with a LinearLayoutManager and confirm it records and reports items as they scroll out of view. They should also confirm that scrollStateMap and indicatorPositionMap start empty under the default constructor arguments.